The video player's orientation code passes a bare literal 4 to setRequestedOrientation and explains it in a comment. The value should be written as the sensor-orientation constant, so readers don't have to remember what 4 means. Orientation behaviour must stay exactly the same.

OrientationRunnable2's run() checks videoPlayerActivity.autoRotate and, when it is set, calls setRequestedOrientation(4). A comment is the only thing telling a reader that 4 means SCREEN_ORIENTATION_SENSOR. The comment also refers to "autoRotateEnabled", but the field is actually named autoRotate. I will replace the literal with ActivityInfo.SCREEN_ORIENTATION_SENSOR and import android.content.pm.ActivityInfo. That constant has the value 4, so the runtime behaviour does not change. I will trim the comment to say only that sensor rotation applies while autoRotate is set, which also fixes the wrong field name.

I considered a local constant or a helper shared with OrientationRunnable, but the framework constant already carries the meaning. OrientationRunnable gets the same edit, and VideoPlayerActivity gets similar literal cleanups. There are no edge cases, because the guard on autoRotate stays as it is. A test only needs to confirm that the sensor orientation is requested when autoRotate is true and that nothing is requested when it is false.